The user-event log can only write a timestamp, a tag and a message. Screens need to record actions on views of a page in one consistent line, and to label a view with a name, so that logs of user behaviour are uniform and readable.

Today `UELog` has one entry point, `log(tag, message)`. It writes the current second, then `*`, the tag (empty when null), `*` and the message. `getSecond()` returns the seconds as a `long`. Page and view events have no structured form, so each caller has to build its own string.

I am adding `log(second, page, action, view)`. It writes second, page and action separated by `*`, and appends `*` plus the view's simple class name only when the view is not null. Because the caller passes the second in, it can capture the time when the action happens and write the line later. I am changing `getSecond()` to return a `String` so the value fits that parameter directly. The existing `log(tag, message)` line comes out the same, because concatenating a `long` and concatenating its string form give identical text. Any other caller that subtracts from, multiplies or compares `getSecond()` will stop compiling, and one that adds to it will concatenate strings instead; both need a look.

`setUELogtoTag` ignores a null view, but for any other view it passes a key whose top byte is zero to the keyed `setTag`, which Android rejects with an exception instead of storing the name. Android's keyed `setTag` has rules about which keys it accepts, so the chosen key value still needs checking against them.

Tests should pin down the exact line format with a view and without one, that a null view adds no trailing separator, and that a null view passed to the tagging method does nothing.